In FragmentReopen, getPackageName(BaseResource) names its parameter mDataCompleting. The "m" prefix marks a field, so a reader assumes the method reads fragment state when it only works on the resource it is given. Please rename the parameter to something neutral so it reads plainly, with no change in behaviour.

The method takes a BaseResource and branches on its dataType. For DT_OfferWall_Data_YM_ShenDu it casts the object to TaskInfo and calls getPackageName(). For the Dl and Dm ShenDu types it casts the object to a Map and reads "pack_name". Otherwise it casts the resource itself to Offer and reads pkg. The logic is fine. The trouble is the parameter name mDataCompleting, which follows the member-field convention. It probably shadows a field of the same name or suggests one, so a reader could think the method depends on the fragment's current "completing" item rather than on whatever it is passed.

I'm renaming the parameter to baseResource, after its type, because callers may pass any resource, not only the one being completed. The rename stays inside the method body. Call sites pass arguments by position, so nothing outside changes. I leave the casts as they are, including the unguarded toString() on the map lookup, since this is a naming cleanup only. No new test is needed beyond checking that it compiles and that package-name lookups still return the same values for each data type.